In the Two Identical game, once a matching pair is found, the pictures are meant to scale away after a short delay and then vanish. If the grid's children shift or get recycled before the delayed work runs, the animation and hiding can land on the wrong card or fail. The cleared pair should be the one that disappears, every time.

When a pair is completed, the loop over openedImages adds each index to comletedIndex. It loads scale_in_long and posts a Runnable with a 500 delay. Inside that Runnable, and again in onAnimationEnd, it calls theAdapter.getChildAt(temp) to fetch the view. Each lookup happens later, against whatever child sits at that position at that moment. That is probably not the same view that was tapped if the grid has re-laid out or been rebuilt in between. If no child is there, it returns null and crashes.

I resolve the view once, at the moment the match is found, and store it in a final local. Both the delayed start and the INVISIBLE step then use that same reference. checkSolveLevel() still runs after each animation ends. A test should play a pair through and assert that exactly the two matched card views end INVISIBLE, with the star count updated after the wait.